The work order logic that copies or generates work from assets does needless work: it fetches synonym lists for storeroom, courier and labor location types that nothing uses. The cached labor-qualification lookup is also named by running the record's unique id straight into the labor code. I want the dead lookups gone and the set name made readable and consistent, with no change in behaviour.

In the method that walks the work order assets, right after it reads the PM set and the largest CHILDREN TaskID, it asks the translator for the external synonym lists of the STOREROOM, COURIER and LABOR location types. It stores them in storeSyns, courierSyns and laborSyns. As far as I can tell nothing in the method reads them, so each call costs three translator lookups for no result. I'll drop the three assignments. I'll keep tr, since it is probably used further down, but I still need to check that no later branch uses those three names. The same dead block sits in the matching view class and goes there too.

In the qualification check, each LABORQUAL lookup gets its own named set built from the mbo's unique id, the labor code and the qualification id. Today the id and the labor code run together with no separator, while the labor code and the qualification id are split by an underscore. I'll put an underscore after the id so the name reads in clear parts. The where clause and the getMbo(0) fetch stay as they are, so the same LABORQUAL record comes back and the lastreporteduse comparison does not change. A test should pin down that the qualification result is the same as before for a labor code that has a matching qualification and for one that lacks it. It should also confirm that generating from assets still produces the same tasks.